The emoji pager's loadEmojis chain is unreadable. It runs through unclear names like a.b.c_2.a and a.b.g.a_2.a(), so nobody can tell which thread loads the emoji list or where the result is delivered. Rewrite it against the named reactive API so the threading and callbacks are plain to read, with the loading behaviour unchanged.

Today loadEmojis builds a stream from an IndexEmitter, maps the page index to an emoji list through EmojiListMapper, and hands the result to EmojiListConsumer, with ErrorConsumer taking failures. Every operator is an unclear single-letter call, so the code does not say which scheduler it uses. Going by the comment and the pattern in the other presenters, the first scheduler call probably moves subscription onto the io scheduler and the second probably delivers on the Android main thread. Those guesses need checking against the scheduler identities before I rely on them, because getting them wrong would move emoji loading onto the UI thread or touch the RecyclerView from a background thread.

I'll express the chain as Observable.create, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), then subscribe. The last two subscribe arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(), which matches the other files in this migration. IndexEmitter, EmojiListMapper and the consumers probably implement the unclear interfaces, so they need to be retyped as ObservableOnSubscribe, Function, Consumer and so on. I'll keep @SuppressLint("CheckResult") because the Disposable is still dropped. A test should check that mapping happens off the main thread, that delivery reaches the RecyclerView on the main thread, and that errors still reach ErrorConsumer.